The user info popup binding extends a base class named `l` and overrides methods named `a`, `b`, `c` and `h`. It calls helpers named `a` and `e`. It also takes an `android.databinding.d` as its binding component. These names don't tell a reader what anything does, and they don't line up with the standard data-binding API names the other binding classes in this package are moving to. The popup binding should use the standard names: the base class, the included-layouts type, the binding component, the helpers and every override. That way it reads like its siblings and compiles against the same base class. Its behaviour should stay the same.

Right now `UserInfoPopupBinding` is built on `android.databinding.l`. Its constructor calls `a(...)` to fill a four-slot array, and the comments explain that slot 0 is the root and slots 1 to 3 follow `sViewsWithIds`. It then calls `a(root)` and `h()`. `h()` sets the dirty bit to 1 and calls `e()`. Its overrides are `c()`, which reports whether any dirty flags are set, `a(int, Object)`, which accepts every variable id, and `b()`, which clears the flags under the lock. The comments already say what each of these does, but the names themselves don't. The popup has no bound variables, so none of these overrides ever writes to a view.

The sibling bindings in this package (the exchange fragment, the start activity, and the new article binding) already extend `ViewDataBinding`. They use `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. Once the base class is `ViewDataBinding`, this file has to use the same names, or its `@Override` annotations won't compile. I'm doing a one-to-one rename. Each short name maps to the standard call already used at that spot, judged by what it does and by its argument list. I'm not writing any new logic, so the slot indexes, the dirty-flag value of 1, the `-1` initial flags and the tag check in `bind` all stay exactly as they are. The method `h()` becomes `invalidateAll()`, the same name the siblings use after their own renames.

The one new piece is `onFieldChange(int, Object, int)`. I'm adding it because the sibling bindings in this change now override it too, and with `ViewDataBinding` as the base this class probably needs it as well. The layout observes no fields, so it returns `false`, the same as the exchange and article bindings.

Some edge cases need to keep working. `bind` must still throw for any tag other than `layout/popup_userinfo_0`, with the same message text. The constructor must still clear the root's tag before `setRootTag(root)` runs. The bindings-array length must stay at 4 to match the three ids. The other bindings in the package, plus whatever inflates this popup, need a check that they all resolve against the same base class and component type. A binding still on `l` would no longer fit anywhere that expects `ViewDataBinding`.

For tests, I'd inflate the popup layout and call `bind`. The test should check that `changeAvatar`, `changeName` and `cancel` are the expected `TextView`s and that the root's tag ends up cleared. After `executePendingBindings`, `hasPendingBindings()` should return false. `setVariable` should return true for any id, and binding a view with the wrong tag should still throw.